When the user opens a route from the map, the "my location" start point overwrites the first client in the list instead of coming before it, so one visible client drops out of the route. Also, `clients` stays null when the activity is launched without extras. The route should keep every visible client, and the activity should handle a launch with no extras.

When a current location marker exists, the route-building code makes a pseudo-client named with `R.string.minha_localizacao` from the marker's position. It then calls `orderedClients.set(0, client)`, which replaces whatever client was in position 0. That client, which really is within the visible bounds, vanishes from the route. `set` is also wrong when the list is empty: it throws instead of letting the later `size() == 0` check handle it. Calling `add(0, client)` inserts the start point and shifts the others along, so it is what's intended. One side effect: with the location marker present the list is never empty, so whether the "no client in bounds" check should count only real clients still needs a look.

Separately, the doc comment says `clients` is filled in onCreate only when there are extras, so it is null otherwise. Initialising it to an empty `LinkedHashMap` means iteration and lookups don't need null guards and keep insertion order, as `infoByClientId` already does. A test should confirm that with N visible clients and a location marker, the route has N+1 entries with the location first.